Calling from the address book wrongly refuses some contacts with the "same number" dialog. Any target whose number merely ends with this unit's indoor number is blocked, so legitimate neighbours cannot be called. Only an entry that really addresses this unit should be refused.

In AdressBookListFragment, the call path reads indoorNumber through SystemConfigHelper as roomInfo. It treats numStrIndoor as a self-call whenever numStrIndoor.endsWith(roomInfo). That is a raw suffix match. If this unit's number is a short string like "5", every entry whose address happens to end in that digit also matches. Those entries get showDialogAutoDismiss(R.string.call_num_equal) and the call never goes out.

Targets here carry an "IS:" prefix before the address, so I anchor the comparison on the separator and check endsWith(":" + roomInfo). That matches only when the whole address after the colon is this unit's number. I also rewrite the comment above the check to match.

CallPromisesFragment.checkRoomNum is getting the same ":"-anchored test, plus an equals(roomInfo) case. Here I rely on the "IS:" form being present. I should still confirm that address-book entries can't be stored without that prefix.

A test should check three things:
- "IS:" followed by roomInfo still shows the dialog.
- An address that only ends with roomInfo's characters proceeds to call.
- An empty roomInfo doesn't block every target ending in ":".